View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the widget type, for example (DrawerLayout) or (LinearLayout). With current SDKs these casts are redundant and the IDE flags every one as a warning. The aim is to clear that noise and make the setup code shorter, with no change in behaviour.

In MainActivity's setup, each field such as expandableLV, drawerLayout, toolbar, navView and the four tab LinearLayouts is assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the target, so the cast adds nothing. The result is still an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just as the explicit cast does. Dropping the casts is therefore purely cosmetic. The alternatives are view binding or data binding, but either would mean touching layouts and the build configuration, which is far more than this cleanup needs.

The same pattern appears in DetailActivity, the fragments, and the adapters, including view holders and dialog.findViewById, so all of them get the same treatment for consistency. In AbwaabDetailAdapter, the lookup result goes straight into validateAndSetText, and inference should pick the parameter type there. I still need to check the overload resolution, and once the cast goes the TextView import becomes unused. It's worth confirming that compileSdk is at least 26. A successful build is the real test, because nothing behavioural changes.